The audio screen refers to several things under unclear, single-letter names: an item animator class, an ad request class with its builder, and a helper used to print caught exceptions. It also calls helpers that the app's counter and Application classes no longer offer: a counter reset and a tracker lookup for screen views. The screen should use the readable library names and the current app helpers while behaving as it does now. The ad visit counter must really be saved when it is set back after an interstitial, and opening the screen must still report a screen view.

Right now the activity builds its ad request through a class called `c_2` and its builder `a_2`. It gives the RecyclerView an item animator of a class named `al`, and it prints caught exceptions through a deeply nested `a_2.a` helper. The meaning of each of these is unclear from its name alone. I'll switch them to `AdRequest` with `AdRequest.Builder`, `DefaultItemAnimator`, and `ThrowableExtension.printStackTrace`. The builder chain keeps its `.b(...)` test-device calls and its final `.a()`, so the request is built from the same inputs as before.

The more important part is the ad counter. In `onBackPressed` the code reads `AD_COUNTER`, and once it is at least 4 it calls `setCount(PrefKeys.AD_COUNTER, 1)` followed by `AdCounter.reset()`. The `AdCounter` in Utils only stages values in `setCount`, and `commit()` is what writes the staged values out. If nothing writes the staged 1, the stored count never drops back. So the call after `setCount` has to be `commit()`. Creating a separate reset method would only blur the rule that staging and writing are two steps. The editor is a single static field shared by every caller, so `commit()` also writes any other value that was staged and not yet written. When nothing is staged, `commit()` does nothing, which is harmless.

For screen tracking, the code calls `Application.getTracker().trackScreen(...)`. The Application class now exposes `getInstance()` and `trackScreenView(String)`, which logs a `screen_view` event to Firebase with a `screen_name` parameter. I'll call that with the same "Audio Screen" label. `getInstance()` returns whatever `onCreate` stored, so the manifest still needs a check that it registers this Application class. If it doesn't, `onResume` would hit a null instance.

The same renames are needed in the other screens, and they line up with this one. VideoListingActivity and StatusActivity switch to `AdRequest`, and StatusActivity also moves to `Fragment` and the named page-change callbacks. AudioAdapter switches to `ThrowableExtension`. I'll leave the interstitial logic untouched: the class `g`, the ordering between `interstitialAd.a()` and `finish()`, and the listener callback all stay as they are. The mediaPlayer catch still leaves the pause icon in place on failure, as its comment says.

For tests, the key one drives the counter to 4, triggers back, and then reads the preference back from storage. It should now be 1. A second test checks that a value staged without a commit is not persisted. I'd also confirm that resuming the screen logs a `screen_view` event with "Audio Screen" as the screen name, and that the list still sorts newest-first with the default animator attached.